When a vehicle capability refresh returns no CCS connectivity value, the CCS-off authorization flow never finishes the refresh, so the refresh modal stays stuck. In that case the refresh should simply end, just as it does when the connectivity matches.

The coroutine refreshes the capability and compares the lowercased CCS connectivity with the decoded value. If they match, it calls finishRefresh through intermediate5.getAuthModalStateProvider(); I'm not sure why that intermediate is named that way. If they differ, it logs dynatraceAction and requests primary authorization. That comparison sits inside an outer condition that probably checks whether a connectivity value came back at all, and that condition has no else branch. So when the value is missing, the coroutine returns without finishing the refresh, and the modal state is left hanging.

I'll add an else to that outer condition that calls finishRefresh. I'll call it on the class's own modalStateProvider, because the intermediate object is probably only built inside the branch that has a value. I won't route a missing value into the mismatch path: requesting authorization without knowing the connectivity makes no sense. I'll also update the KDoc to describe the new case. A test should pin down that a refresh with no CCS connectivity calls finishRefresh exactly once, and that it neither logs the dynatrace action nor requests authorization.